Event ids on the AladdinEventBus are bare integers scattered across the codebase. The Redis connection's event switch and message dispatch use values like 80, 81, 11–16 and 1, and tiles, camera and media code send or match 60, 70, 71, 113 and 420. Nothing ties a sender to its listeners except the number. That makes the code hard to read, and a typo or renumbering silently breaks delivery. I want every event id referred to through a single shared, named definition in the core event package. Event behaviour must stay exactly as it is today.

Right now the RedisConnection event handler switches on 80 and 81 to turn poll on and off. Turning it off ends the inner read loop and causes a reconnect after the delay. The dispatch code checks the concrete type of the Redis message and sends the bundle with a literal id: 12 for connected, 11 subscribe, 14 set, 13 delete, 15 remote and 16 control. The command path sends 1. Listeners elsewhere depend on these numbers. BasicTile reacts to 1, GraphTile to 11 and BasicDeviceTile to 13. The only link between sender and receiver is a matching integer, which is why comments like "13: device removed" exist in the first place.

I'll put named int constants in a class next to AladdinEventBus in com.weldenor.aladdincore.event and replace every literal with the matching name. They must be compile-time constants (static final int) because several call sites use them as case labels. An enum would be tidier, but it would mean changing the send and onEvent signatures that take an int. That is a much wider change, so I'm not doing it. Each constant must keep its current value. If any constant gets a different value, the Redis dispatch and the tiles stop lining up, and nothing warns about it. The names should describe meaning: MESSAGE_SUBSCRIBE for 11, NETWORK_CONNECTED and NETWORK_DISCONNECTED for 80 and 81, COMMAND_EXECUTED for 1.

The same replacement goes into CommonCamera, MediaMenuItem, MediaPlayerService, GatewayUpgradeTile and the scene tiles, each with its own import. I should also grep for any remaining send or onEvent calls that still pass a bare number. A test should check each constant's numeric value against the old literal, and check that a RedisSubscribeMessage is still delivered under the id GraphTile listens for.